Editing a response message config is broken. If the request carries my own tenant but the record belongs to another tenant, the other tenant's record is overwritten. If the request carries no tenant, edit throws. Edits should only ever touch my own records. Anything else should be saved as my own copy.

Right now edit decides ownership by comparing the tenantId sent in the request body with TenantContext.getTenant(). The client controls that field, so a payload naming my tenant but holding another tenant's id goes straight to saveOrUpdate and overwrites the other tenant's row. A payload with a null tenantId throws a NullPointerException on getTenantId().equals. The stored row is the only reliable source of ownership, so I load it with getById and compare the current tenant against stored.getTenantId(). If there is no stored row, or it belongs to someone else, I null the id so a new row is inserted. In every case I set tenantId from the context instead of trusting the body. The later EMPTY_VALUE check then sees the real tenant.

A test should cover two things. First, editing another tenant's record leaves its message and tenant unchanged and creates a copy under my tenant. Second, editing my own copy with tenantId null updates it in place and keeps my tenant.